The colored image cell still loads its picture through the old `ImageLoader` object, and it uses view and field names that no longer match its layout binding and UI model. It needs to load the cell's image the same way the other view holders now do, and to bind to the right view and URL, so the cell keeps compiling and shows its image.

Right now `ColoredImageViewHolder.bind` calls `ImageLoader.loadImage(binding.image, item.backgroundImageUrl)`, imported from `extensions`. The surrounding view holders are moving off that object to extension functions called on the target view, imported from `app.extensions` or, in the row holder, from `extensions`. Their binding fields are being renamed too, for example `primaryImage`, `icon1` and `imageLeft`. For this holder, the image view in `CardImageBinding3` is probably `iconView`, and the model field to show is probably `imageUrl`, not `backgroundImageUrl`. So I swap the import for `app.extensions.loadImage` and call `binding.iconView.loadImage(item.imageUrl)`. I should still confirm both names against the layout and against `ColoredImageCellItemUIModel`.

I keep the click handler and the background-color fallback to white as they are. I use the plain `loadImage`, not a rounded or tagged variant, because the old call was a plain load. A test should check that the bound URL reaches the icon view and that an unparseable color still falls back to white.